On the user profile screen, several things are flaky. When the rename dialog opens, the soft keyboard sometimes fails to appear, so the user has to tap the field before typing. Deleting or saving a user leaves each HTTP response unclosed. After a successful save, the screen's cursor is replaced from a background thread, and this can race with the UI or with an activity that is already being destroyed. The delete path also reads the row index from that shared cursor. The keyboard should come up reliably, responses should be released, and cursor handling should be safe.

Today the rename dialog is built and shown in one chained call ending in show(), and only after that is setOnShowListener attached. The existing comment admits the problem: the listener may miss the show event that is already under way, so the keyboard ends up depending on requestFocus. I will end the builder chain with create() instead, set canceled-on-touch-outside and the OnShowListener, and only then call dialog.show(). That guarantees onShow fires and calls showSoftInput. I will update the comment to match. Posting a delayed showSoftInput would also work, but it is fragile, and the ordering fix is the obvious one.

In both the delete task and the save task, execute() returns a Response that is never closed. The code only checks response.code() and returns it. I will read the code into a local, close the response right away, and then branch on the local. Neither path reads the body, so closing early loses nothing. The non-200 behaviour stays the same: the same status is returned for the error toast, and the local row and pendingChanges are left alone.

The cursor is the trickier issue. In the save path, doInBackground closes the member cursor and requeries it, all off the main thread. Meanwhile onDestroy or UI code may be using that same cursor. Once the activity is gone, the background thread could close an already-closed cursor or leak a new one. I will move the "更新页面" refresh into onPostExecute, inside the result == 0 branch, and guard it with cursor != null. onDestroy will null the field after closing it, so a late post-execute won't reopen a cursor on a dead activity. Refreshing right before finish() looks close to pointless, but I will keep it rather than change the behaviour. In the delete task, the index comes from cursor.getInt(getColumnIndex("my_index")) on a background thread. That row is the one for userIndex anyway, so I will use userIndex directly and drop the cross-thread cursor read. I should check that userIndex always matches the loaded row.

For tests, I want to check that the rename dialog's onShow listener fires and requests the soft input. Both tasks should still return the non-200 status unchanged, without touching the DB. A successful save should refresh the cursor only on the main thread. Destroying the activity mid-save should not throw on a closed cursor.